The view-binding classes for the user-profile, welcome, programs and sectors layouts carry long, boilerplate Javadoc. It restates what every binding class does and lists properties and methods in Kotlin-style tags that don't fit Java classes. Each class should instead get a brief comment saying what the layout holds and what its root is.

Right now the comment on ScreenUserProfileSectionsViewItemBinding spends several paragraphs explaining view binding in general. It says the class saves findViewById calls and gives type safety. It then lists rootView, profileSectionItemKey and profileSectionItemValue with @property tags, which are a KDoc convention and carry no meaning in Java Javadoc. The only facts specific to this class are that it binds screen_user_profile_sections_view_item, that the root is a LinearLayout, and that there are two TextViews for a key and a value.

I'm reducing the comment to those facts: the key and value text views under a LinearLayout root. I'm not keeping a trimmed-down @property list, because the field declarations already name each view. The sibling bindings get the same treatment, each naming only its own views and, except for screen_welcome, its root, so the set reads consistently. For layouts whose only view is the root, the comment says exactly that. Only comments change, so no behaviour can break. A build that runs the Javadoc tool is probably the only check needed.